In the platform goods list, the "市场价" market price sometimes shows a strike-through even when the actual price is not lower. This happens when rows are recycled while scrolling. The market price should be struck through only when the actual price is lower, and shown plainly otherwise.

Today the bind code sets the strike-through only when actualPrice < salePrice. It does this by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). When the prices are equal, or the actual price is higher, nothing is done. RecyclerView reuses view holders, so a row that once showed a discounted item keeps its strike-through when it is rebound to a non-discounted item. Also, setFlags on the paint replaces every flag with just the strike-through bit. That probably drops flags such as anti-aliasing, which the TextView had set on its paint.

I'll handle both branches. When the actual price is lower, I OR STRIKE_THRU_TEXT_FLAG into getPaintFlags(). Otherwise I mask it out with AND-NOT. Both go through setPaintFlags, so the other paint flags are kept and the view invalidates itself. A test should bind a discounted item and then a non-discounted item to the same holder. It should check that the flag is cleared, that equal prices show no strike, and that the other paint flags survive.